The video toolbar callbacks for color adjustment, filter and volume accept only a `VideoClip`. Image clips and other timeline items therefore can't be passed through them. These edits should work for any timeline item, so the photo toolbar and future toolbars can share the same path.

Today the adapter's `setVideoEffect`, `updateVideoVolume` and `setVideoFilter` take a `VideoClip` and forward it unchanged to the presenter's `onVolumeChanged`, `onSpeedChanged` and `onLayerChanged` lambdas. Those lambdas are typed on `VideoClip` as well. The restriction lives in the types, not the behaviour. The presenter's `onClipChanged` already takes a `TimelineItem`, so widening the other callbacks to `TimelineItem` fits an existing pattern. The other option, a separate set of photo-specific callbacks, would duplicate the same forwarding.

The adapter overrides `EditorCallbacks`, so the interface signatures, the presenter lambda types, `EditorToolbarState`, `PhotoToolbarCallbacks` and the `EditorActionListener` methods all have to widen together or nothing compiles. Whatever implements those listener methods probably casts or matches on `VideoClip` and needs a look. A test should confirm that an image-clip `TimelineItem` reaches each presenter callback with the float and boolean arguments unchanged and in order.